The favourites (collection) screen cannot be opened through the app's ARouter path-based navigation, and neither can several other screens and the share utility. Callers need to reach the favourites screen by its path so navigation works across modules and in tests.

CollectAty is a BaseToolBarAty<CollectPresenter> that lists collected news items with refresh and load-more. It has no ARouter route, so ARouter.getInstance().build(...) cannot resolve it. Code that goes through the router, whether from another module or from the new Robolectric InformationTest, has no way to open the favourites screen. The same is true for InformationDetailsActivity, the announcement, notice and "more" screens, and the ShareUtils provider.

The fix is to annotate CollectAty with @Route and point it at the constant Path.COLLECT from im.apay.wallet.common.utils.Path. I would rather not use a literal string, because the path is then shared with the callers in one place. I need to check that Path.COLLECT exists and that its value has the group prefix ARouter expects. No other path should point at the same string. The class body does not change. The test should navigate to the favourites screen by that path and confirm that CollectAty starts and shows the collected items.